The weight editing page lists catalog entries as generic base elements, even though only questions carry question and answer weights. This loose typing lets non-question elements into the page's model and actions, and it makes working with the weights editor awkward. The page should be typed strictly to questions, in line with the wider model cleanup.

Today WeightEditPage extends CatalogPage parameterised with BaseElement<?>. Its getModel returns an AbstractDataTableModel of BaseElement<?> and lazily builds a WeightRankingTableModel. Its getExtraActions returns column definitions over lists of BaseElement<?>, with one ColumnGroup under SortKey.CHANGE wrapping an ActionPanel for WeightsEditorDialog. The class comment says the page lists elements with their question and answer weights, and those weights belong to questions. So the element type should be AbstractQuestion<?>. The same narrowing is under way elsewhere, for example FilterQuestionDialog moving its lists from BaseElement to AbstractQuestion.

I'll change the class's type argument, getModel's return type, and getExtraActions' list types to AbstractQuestion<?>. The model construction, the editable condition (catalog not null, and either unlocked or editable by the user), and the single change action all stay the same. Casting inside the page would hide the mismatch instead of fixing it, so I narrow the types. WeightRankingTableModel, WeightsEditorDialog and ActionPanel must accept AbstractQuestion<?> or this won't compile; I still need to check them. A test should confirm the page still compiles against CatalogPage, that getModel returns the same model instance on repeated calls, and that it exposes exactly one change action.